The winner-row view binding for the bid ranking list looks up its child views by hard-coded integer resource ids. These numbers mean nothing to a reader, and they silently break whenever resource ids are renumbered. The lookups should refer to the named view ids from the generated resource class instead, so the binding stays correct across builds and its intent is readable.

ItemBidRankingWinnerBinding's bind logic runs a labeled missingId block. Before each ViewBindings.findChildViewById call it assigns a raw integer to `id`, and it breaks out on the first null so that `id` holds the missing view's id. There are eight such lookups: arrowImage, countText, nameText, badgeImage, crownImage, scoreText, photoImage and medalImage. The root is cast to LinearLayout as itemLayout. Every literal is an aapt-assigned value, so any change to the resource table makes these lookups point at the wrong views, or at none. I am replacing each literal with the matching R.id field: arrowImage, countText_00cb, nameText_00cc, badgeImage, crownImage, scoreText_00cf, photoImage and medalImage. The suffixed names are unclear, but I will use them as the resources define them. The control flow and the missing-id reporting stay as they are. Only the source of each id changes.

The same cleanup is happening elsewhere. BidAcceptDialogFragment, for example, moves to R.layout, R.style and R.string and imports com.solleria.app.R, so I should check that this binding resolves R the same way. I also need to confirm that every named id exists in the item layout with the view type the cast expects. A test should inflate the layout and bind it successfully, with each field non-null. It should also confirm that removing a view reports that view's resource name in the error.